The password reset screen's fields get no special handling from the shared modifier lambda. The reset code field accepts any character, even though the code is sent as a number. The new password, repeat password and email fields carry no ContentType hint. The code field should accept digits only, and the other three should be tagged for autofill like the existing email and new-password fields.

The lambda switches on `id`. For ids 20 to 22 it casts `layerScope` to `I0.i_2` and puts a "ContentType" property: "EmailAddress" for 20 and "NewPassword" otherwise. For every id it then returns `j5.Unit.INSTANCE`. The reset screen's ids 23 to 26 fall through to that return unchanged. So the code field has no filter, and the reset fields get no autofill hint. I'll add id 23 as an input filter that returns whether every char of the string is a digit. That returns a Boolean, not Unit, which matches how the field's filter callback presumably consumes it. I should still check that against the callers. An empty string passes, since allMatch on no chars is true, so clearing the field still works.

For 24 to 26 I'll follow the existing 20–22 pattern instead of inventing a new mechanism. Id 26 is the email field, the reverse of 20 being email. A test should check that 23 rejects non-digits and accepts digits and the empty string. It should also check that 24, 25 and 26 set the right ContentType.